AccountTest builds its own tap gestures from raw MotionEvents, separately from the touch helper SharedViewsTest already has, and never recycles the events it creates. The tests should synthesise touches in one shared way, so a fix or change to touch handling applies everywhere.

Right now AccountTest.touch checks that the row has a non-zero size. It then calls MotionEvent.obtain twice, for a down and an up at the row's centre. The times come from SystemClock.uptimeMillis, with the up 50 ms after the down. It dispatches both events and never recycles them, then idles the main looper. SharedViewsTest already has a touch(View, action, x, y) helper that obtains an event, dispatches it and recycles it. That helper is private, so AccountTest cannot reach it and keeps its own copy. I'll make the helper package-visible, since both test classes probably share a package, and have AccountTest call it for ACTION_DOWN and ACTION_UP at the same centre point.

I'll keep the size assertion and the looper idle in AccountTest.touch. One difference to check: the shared helper passes 0 for both down time and event time. That drops the 50 ms gap between down and up. I expect a plain tap that goes through performClick does not depend on those timestamps, but that needs a look. The existing AccountTest cases that tap rows should still pass without changes, and that is what pins this down.